The shared action dispatcher that runs small posted tasks by numeric kind still carries branches for features this app no longer has: an event-handler callback, a paint-state listener, a constant-bitrate seek-map setup, a transport scheduling task and a flag-guarded runnable. Those branches depend on types and library imports that are being dropped from the project, so the class stands in the way of a clean build. Trim the dispatcher to the kinds that are actually in use, and keep every remaining kind, including the screenshot launch path, behaving exactly as it does today.

ActionRunnable is one Runnable whose run method switches on a kind number and casts a stored target and argument to whatever that kind needs. Alongside the live branches (mediation callbacks, the MRAID view, network type changes, the premium WorkManager check, the CameraX surface request, the OkHttp call, font retrieval, rewarded-ad notifications, the service screens) it holds kinds 1, 6, 14, 16 and 20. Those reference EventData and EventHandler, PaintWrapper and StateListener, ConstantBitrateHolder with SeekMap and its wrappers, TransportTask with Priority and the TransportRuntime scheduler, and ActionHolder with an AtomicBoolean. Kind 8 calls invoke on an Invoker, and the screenshot error path reads ServiceScreenshot.active.

The same cleanup is running through neighbouring classes: the merged suspend-lambda class keeps only bodies 2, 3 and 14, and the multi-role factory switches to the real media3 and ViewPager2 interfaces and loses the kind-27 flag read. Here it means the five dead kinds go, together with the imports only they used: the datatransport Priority, media3's C, CountDownLatch and AtomicBoolean. Those types are probably no longer meant to resolve in this project. Before deleting I still have to search for every place that constructs an ActionRunnable and confirm none passes 1, 6, 14, 16 or 20. If one does, removing the branch silently changes behaviour instead of failing, and whatever the fallthrough or default path does for an unknown kind needs a look.

I am not rewriting the dispatcher into separate classes or lambdas, even though the kind-number design invites that. The switch is shared by many call sites, and the goal is to remove what is dead without touching what is live. Deleting whole cases keeps every remaining branch byte-for-byte the same. When I cut case 20 I have to leave the return that ends case 19, so the rewarded-ad branch does not fall into the next case. The flag variable that case 14 assigned is declared outside the switch, so I need to check whether any other case still uses it before deciding whether it stays.

Two live branches need small fixes. Kind 8 casts its target to Invoker, a local interface that is probably going away. What the target really is at the call site is a Kotlin two-argument function, so I cast to kotlin.jvm.functions.Function2 and call invoke with the LongHolder and Unit.INSTANCE as before. The call site has to supply something that implements Function2; a Kotlin lambda of matching arity does. In the screenshot launch, the catch block reads the service's running state into a local that nothing uses. I switch it to ServiceScreenshot.isRunning(), which probably replaces direct access to the active field. The busy state is still cleared after the try, whether or not startActivityOrPending succeeded.

What else moves with this: the classes that backed the removed kinds and any factory methods that created those runnables should go in the same pass, or the build breaks. Other merged classes in this package get similar trims. Whether the datatransport and media3 dependencies can leave the build depends on other users, and that needs checking rather than assuming.

A test should pin down that the remaining kinds still dispatch as before. Kind 4 should call onNetworkTypeChanged with the observer's current network type. Kind 8 should pass the LongHolder and Unit to the stored function. Kind 15 should still report an IOException through onFailure. Kind 11 should enqueue the periodic premium check only when no returned WorkInfo is RUNNING. The screenshot path should still clear the busy state when the launch throws.